In StartLiveActivity, a few local variables have names that say nothing about what they hold. In the bulletin text watcher, the count of characters entered is called h1. In the two places that work out how far into a live session we are, the current time in seconds is called l1. Readers have to trace each one back to find out what it means, and l1 is easy to mistake for 11. Please give these locals names that describe their contents. Nothing the user sees or that the timing does should change. This is a readability cleanup, done alongside similar renames in a few adapters and activities.

The bulletin TextWatcher takes s?.length, or 0 when s is null, and puts it in h1. It then writes "$h1/60" into three counters: the landscape before-live layout, the portrait before-live layout, and the cover-processing layout. Two other places, one inside the isUpdateUrl branch and one after LiveStreamEngine.startStreaming() when isPrepare is true, read System.currentTimeMillis() / 1000 into l1. They subtract mLiveBean's start_time, parsed with toLong() and defaulting to "0", and store the result as an Int in startOffset. In the second place sencondCount is then set from startOffset. Neither name says what the value is, and l1 in particular hides that the unit is seconds.

I'll rename h1 to length and both l1 variables to nowSeconds. Putting the unit in the name matters because it is subtracted from a server start_time that is also in seconds, and the name makes that match easy to check. I considered pulling the repeated offset calculation into a helper, but that changes structure, and this pass is only about names. The same goes for the misspelled sencondCount field: renaming it would reach beyond these local variables, so it can wait.

All three variables are local to their blocks, so nothing outside them has to change. The format strings, the 60 limit, the null and default handling, and the toInt() truncation all stay exactly as they are. A test should pin down that typing into the bulletin still updates all three counters to "n/60", and that startOffset still equals now minus start_time in both paths. Mostly this rests on compiling and a quick manual check.